The test suites carry codes such as "J7", "J8", "J29" and "J10" in their section comments and class docs. They label journeys from an outside numbered list that a reader of the tests cannot see, so they are noise. The comments should say what each group of tests covers in plain words, with no codes, and the same should hold in every test file.

In UnjoinedAuthTest the section comments read "J7 pick interests", "J8 sign-up confirmation form", "J9 enter referral code", "J29 invite / referral" and "J10 forgot / reset password". The code in each is the only part that points outside the file, and it adds nothing to the description that follows it. The numbers are not in order either: J29 sits between J9 and J10. That hints the numbering was never tied to how the tests are laid out. I don't want to rename the tests or regroup them. I only want to drop the prefix and keep the descriptive words exactly as they are.

The same codes show up elsewhere, so I'm cleaning them all up together. That covers the class KDoc on NotificationsAndSettingsTest, WatchTest, DiscoverBeatsTest, ProfileTest and CommentsAndReportsTest, and the per-test docs in StudioTest that begin with "J20:", "J21:" and "J22:". Where a doc then starts a sentence, I capitalise its first word. No test behaviour, name or assertion changes, so there is nothing new for a test to check. A search for the "J" plus number pattern across the tests should come back empty afterwards.